The lightbox session manager wraps each lightbox flow: generic web view, registration, profile update, login, secondary login and the mini game. Every wrapper chains operators with opaque single-letter names, `.e { }` and `.g()`, and the same name `.e` does different jobs within one chain. Nobody can tell from the code which callback logs errors and which builds the result, or how a stream becomes a `Maybe`. Each of these chains should state its intent in standard, readable RxJava terms so the manager is maintainable. What callers receive, and the error reporting they trigger, must stay the same.

Each method in `LightBoxSessionManager` takes the stream returned by a `lightBoxSession` call such as `startGenericWebView`, `startRegistration`, `startProfile`, `startLogin` or `startSecondaryLogin`. It attaches a callback, collapses the stream into a `Maybe`, and then turns the emitted value into the result. The first `.e` block calls `triggerErrorDataEvent` or `triggerLoginDataEvent(throwable = it)`, and outside the login paths it also logs "doOnError ...". That makes it a side effect on the error path. The second `.e` block returns a fresh `UpdateProfileEvent()` or the nullable `loginEvent`. That makes it a value transform. So one name covers two different operators. `.g()` sits between them and turns the source into the declared `Maybe` return type, which behaves like taking the first emission.

I map these onto the standard operators the code already implies. The error callback becomes `doOnError`, the collapse becomes `firstElement()`, and the trailing transform becomes `map`. I prefer this to renaming the custom helpers or hiding them behind local extensions. That would keep a private vocabulary in place, and readers already know the RxJava names. The log messages already say "doOnError", which confirms what the first block means. `firstElement()` needs an `Observable` or `Flowable` source, so I probably need to check what the `lightBoxSession` methods return. I also need to check that the original `.g()` really took the first element, rather than `lastElement` or `singleElement`.

There are edge cases. If the source completes empty, the `Maybe` completes empty and `map` never runs, as before. An error still passes through `doOnError`, so the trigger and log fire, and then reaches the subscriber. In the login paths `map` returns `loginEvent`, which is always null. RxJava's `map` rejects a null result with a NullPointerException, so these two paths probably emit an error instead of a value. I need to check how `.e` handled null before. Then I need to decide whether login should map to a non-null value or ignore the element, without knowingly leaving that failure in place. The mini-game method duplicates the generic web view chain and gets the same treatment.

The other files that used the short helpers need the same conversion, and the helper definitions may become unused. Tests should pin down three things with a fake `lightBoxSession`. The first emission yields exactly one `UpdateProfileEvent` and the subscription completes. An error invokes the trigger once and propagates. An empty source completes without a value. The login methods also need a test for the null mapping.